The session batching filter that keeps only sessions with rate detection data still relies on an unclearly named result wrapper (xc.l_2 and its companion) and on an SdkLogger helper. The rest of the codebase is moving to the standard Kotlin Result type, a shared result helper and the InstabugLog logger. This filter should match them so error handling and logging stay consistent across session and feature-flag code. Its behaviour must not change.

Right now RateDetectionSessionFilter wraps its work in a try/catch. It pulls the sessions data from the CacheManager and returns the given sessionIds, or an empty list when no rate detection flag is present. The success value is boxed through xc.l_2.b, and a failure is boxed through xc.l_2.b(ResultKt.createFailure(th)). xc.l_2.d then pulls out the throwable. On error it builds a combined message, attaches it through AttachmentRegistry, logs it with SdkLogger under "IBG-Core" and returns an empty list. The xc.l_2 names are unclear and don't match the neighbouring stores. SessionFeatureFlagsStore, HubDirectory and DatabaseFeatureFlagsSource are all moving to KotlinResult.b, HubDirectory and DatabaseFeatureFlagsSource to kotlin.Result.Companion, and SessionFeatureFlagsStore to KotlinResult.d and InstabugLog, so this file should follow the same pattern instead of keeping its own wrapper.

I'll swap the companion for Result.Companion and the boxing and exception lookup for KotlinResult.b and KotlinResult.d. I'll also switch the logger import to app.config2.InstabugLog and call InstabugLog.logError. I still need to check that InstabugLog really exposes logError here, because the feature-flag store calls InstabugLog.error. Control flow stays the same. An empty or missing cache gives an empty list, any thrown exception is attached, logged and turned into an empty list, and the caller never sees an exception. A test should cover three cases: sessions with rate detection data come back unchanged, data without the flag gives an empty list, and a throwing CacheManager gives an empty list while still logging.